BeforeSelfServiceActivity has a few readability problems. In enterNext the intent that opens SelfServiceActivity is called intent5, a name that means nothing. The permission request passes a bare literal 1 as its request code, while onRequestPermissionsResult matches on AUDIO_OK, so a comment has to explain that the two values are the same. I want the request and the handler tied together visibly, plus a clearer variable name, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Today the permission check collects the missing permissions. If any are missing, it adds MODIFY_AUDIO_SETTINGS and calls ActivityCompat.requestPermissions with a hard-coded 1. The result handler switches on requestCode and handles case AUDIO_OK, and the comment there notes that the request uses code 1, equal to AUDIO_OK. The link holds only because two numbers happen to match. If someone changes AUDIO_OK later, the results would stop reaching that case and nothing would flag it. Passing AUDIO_OK directly at the request site makes the pairing structural, and the comment can just say the request uses AUDIO_OK. I am not changing the grantResults[0]-only check or how an empty result finishes the activity. The comment still describes those accurately.

Renaming intent5 to intent inside enterNext is purely local. The extras (tradeno, productnumber, productName, createdtime) and the startActivity call stay the same, and the activity is still not finished. Nothing in the request constant or the intent name is visible to other classes, so no callers change.

A test should confirm that requesting permissions uses AUDIO_OK and that the result is routed to the AUDIO_OK branch. It should also confirm that SelfServiceActivity still receives the same four extras.